The home screen activity cannot be built or used with the navigation menu and browse grid as they now stand. It calls the leanback background manager, Glide and CleverTap through member names and exception types that are unclear and do not match those libraries' public APIs. It also does not answer the menu's tab-change callback, so picking a menu row never loads that menu's carousels. The browse grid's "live rows shown" and "returned from a card" events are not handled either. The screen should compile against these interfaces and switch carousels when a menu row is picked.

Right now the activity imports androidx.leanback.widget.bv and uses it as the row type in onHeaderRowSelected. It calls backgroundManager.f(), h() and j(), chains .f().a().b() on a Glide request, and catches com.clevertap.android.sdk.a.c and a.b. None of these names says what it does. The new HeaderSupportFragment declares OnHeaderRowSelectedListener with a plain leanback Row, so the bv signature no longer matches the interface. The other calls need to be spelled with the libraries' own names before the file compiles and can be read. From the surrounding code I map them as follows. The attached check before tearing down becomes isAttached(), the teardown becomes release(), and the clear on header selection becomes clearDrawable(). For Glide, the background load becomes centerCrop(), placeholder() and error(), and the dolby badge fallback becomes error(). The CleverTap exceptions become CleverTapMetaDataNotFoundException and CleverTapPermissionsNotSatisfied, both in the catch blocks and in the throws clause of initCleverTap.

The bigger gap is behaviour. HeaderSupportFragment reports a picked row to the row listener and then to a TabChangeListener as onTabChanged(int, TabItem). The activity has no handler for that, so nothing hands the picked menu's carousels to the browse grid. I'll implement onTabChanged to look up ContentBrowseFragment by R.id.content_browse_fragment and pass it menuCarouselData.get(index). I'm relying on the header rows being built from menuCarouselData in the same order. I considered driving this from onHeaderRowSelected, since it already has the position. But that method already carries the banner, background and carouselPosition handling. Keeping the data handoff on the tab callback keeps the two concerns apart and matches the order in which the fragment fires them.

Edge cases in onTabChanged: menuCarouselData may still be null when the first row is picked, and the index has to be checked as index < 0 or index >= size, or get() throws. The fragment lookup can return null while the layout is being rebuilt, so that is guarded too. HeaderSupportFragment picks a default position of 1 when rows are set, because the home screen puts a Search row first. I still need to confirm that menuCarouselData lines up with that row order, so position 1 maps to the right carousel data.

The browse grid also needs two callbacks from the activity. When it puts up the live tab's rows, which come without a banner, the activity should drop the leanback fragment and hide the loading overlay, so onLiveCarouselsSet calls removeLeanbackFragment and hideLoadingDelayed. When the user comes back from a screen the grid opened for a card, a live card should resume its preview, so onContentResult delegates to autoPlayLive. A few names are also renamed to say what they mean: refreshFocus becomes requestInitialFocus, and setCarouselData becomes onCarouselDataReady. The banner listener becomes CardActionListener, whose focus method is onFocusChanged. CardActionListener also declares onItemClicked, so I must check that the anonymous listener passed to bannerDotFragment implements it. I also drop System.runFinalizersOnExit from exitApp; it is deprecated and probably unavailable in the current SDK, and killProcess and System.exit remain.

Other things still need a look. The class declaration must list TabChangeListener, since onTabChanged carries @Override. The interface that declared setCarouselData must be renamed, along with every caller of it and of refreshFocus. BannerItemListener's other users need moving to CardActionListener, and the tab listener has to be registered on HeaderSupportFragment.

A test should pin down four things. onTabChanged with a null list, a negative index or an index equal to the size does nothing. A valid index passes exactly that entry to the browse fragment. onStop releases the background manager. onLiveCarouselsSet hides the loading overlay.